In the activity popup selector, the check that skips popups with an unusable id is a call to `Hj0.y`, and a comment refers to it by that name. Nobody can tell what the check means without digging into the helper. The check should read plainly as a blank-id test, using the standard Kotlin string function, so reviewers can confirm at a glance which popups are skipped.

Today the selector looks at the `HudActivityPopupConfig` when it is enabled. It skips the popup if `Hj0.y(getId())` holds, because the id becomes part of the "shown." preference key. Only after that does it apply the inclusive 166 version-bound check. Its neighbours use the same helper for blank tests: `DispatchFunction` on nickname keys and `HudPanelRenderer` on button text. From those call sites, `Hj0.y` is probably `isBlank`, but I should confirm that before relying on it. If it does something slightly different, such as treating an empty string and whitespace differently, the swap changes which popups are shown.

Here I am only changing the helper: I import `kotlin.text.StringsKt`, call `StringsKt.isBlank`, and update the comment to match. The enabled flag, the version bounds and the timing logic keep their current behaviour. A test should pin down that ids which are empty or whitespace-only are skipped, and that a non-blank id inside 166's bounds is selected and recorded as shown.